Every API callback in the app gets its payload as an untyped `data` (or `result`) object, so each call site has to cast it, for example `(UserInfo) data`. The callback should hand over the response type directly, so these unchecked casts go away and type mismatches show up at compile time.

Right now the lambda passed to `ApiClientUtils.EasyCallback` receives `data` as a plain object. In the login screen, `getCaptcha` casts it to `InfoBeforeLogin` before calling `fillCaptcha`, and the login call casts it to `UserInfo`. Other screens do the same with `List<...>`, `Map<String, String>` and `TransportInfoDto`, and the generic casts are unchecked. The root cause is that `EasyCallback` probably doesn't carry the Retrofit call's element type through to the lambda. I'd rather make that helper generic than suppress warnings at each site. Whether the helper itself changes elsewhere is something I still need to check.

Once `data` is typed, every cast becomes redundant and should go. That includes the ones in the bin-move, receiving, picking and parking screens. The null cases stay as they are. In the login flow, `userInfo` is still read only after `!success` returns. A compile of all call sites is the real test. A service whose declared response type doesn't match the old cast should now fail to compile instead of failing at runtime.